The work-time presenter files its server reply under a method named for errors and its failure under one named for success. Each presenter also has its own request sender and its own callback names. Callback names should match what they handle, in one shared vocabulary, so presenters are easier to read and maintain.

Today WorkTimePresenter builds a WorkTimeRequestSender and reports to an AttendResultListener view. The reply string arrives in onError(String), which logs it and parses it when it is not empty. onSuccess(RsBaseField) is an empty no-op. So the success path is named as the error path, and the other way round. The sibling presenters have the same inversion, or use different names such as sendRequest, onRequestFailed and onResponse. I want every presenter to use one shared requester and one callback set: request, onSuccess with the reply string, onError with the RsBaseField, and onFinish.

Simply swapping the method bodies would not help, because the RequestCallback interface itself carries the confusing signatures. The interface and the requester have to change together, and every implementer must move in step. That is why the other presenters change with this one. The view type also changes to ResultCallback2. That name is unclear, and the screens that implement the old listener probably need updating, so that still needs a look.

The behaviour must stay the same. An empty or null reply is only logged, and onComplete still runs from onFinish. A test should check three things: a reply string reaches the parsing path, a failure reaches the no-op, and finishing still calls onComplete.